Across the codebase, parameters carry placeholder names like `i`, `obj`, `p1` and `l` that say nothing about their role. Doc comments in Checks also tell when a helper was "added for" some caller, as if they were a change log. Rename the parameters after the fields or roles they feed, and reword those comments to describe current callers, so the code reads clearly on its own.

In Checks, the constructor takes `int i` and assigns it to the public final field `index`. The name says nothing, and it doesn't line up with the field. I'll rename the parameter to `index` and assign with `this.index = index`. That only touches the parameter, so behaviour stays the same. The same pattern runs across sibling classes. RouteContentFactory, MatchGroups and DimensionWrapper take a bare `i`, `n` or `obj` for `kind` or `source`, so those get field-matching names too. The suspend lambdas' `invoke` parameters become `receiver` and `completion`, and `measure(long l)` becomes `constraints`, with its comments updated to match.

The Javadoc on `fail`, `areEqual` and `throwUninitialized` says each was "added for" DispatcherHolder, the modifier elements or ScrollableNode. That wording describes history rather than the present. I'll change it to say who calls each helper, which stays true as long as the call exists. No method bodies, messages or exception types change. No new test is needed, and the existing tests should pass unchanged.